Running the start task (StartApp) today assumes a stub server is already up, so it fails or shows an empty main screen unless someone starts the server by hand first. The start run should bring up the stub server itself, using the data file named in the stub.data property, so that target/start.png shows real content.

StartApp.start currently gets the Application from Robolectric, resolves the launch intent and builds the init activity straight away. Its doc comment says it runs "against the running stub server", which makes starting that server a separate manual step. If the step is skipped, the app's requests have nothing to answer them and the screenshot comes out empty. The tests in the suite, such as the new MagazineTest, already call stubserver.NewsServer.startForTests() in a @BeforeClass. I want the start task to go through that same entry point, so that both use one setup path and there is no second way of starting the server to keep in step.

I call it as the first line of start() and not in a class-level hook. There is only one test method here, so either works, and the call at the top keeps the order plain to read. The doc comment needs rewriting: the task now starts the stub server itself, with the data file from stub.data. Whether startForTests actually reads stub.data, and whether it is idempotent when run twice in one JVM, probably needs a look. The check is to run StartApp with no server running beforehand and confirm that target/start.png shows the main screen with data loaded.